The image-saving, sharing and wallpaper helpers in ImageSet are hard to read because of leftover naming noise. Each of saveImage, shareImage, the four app-specific share methods and setWallpaperImage takes a parameter called `_bitmap` and then only copies it into a local `bmp`. Locals carry names like `CAL`, `ostream1`, `fout1` and `builder1`, where the capitals or the trailing digit suggest something that is not there. I want plain, consistent names so the class is easier to follow, with no change at all to what it saves, shares, names files or shows.

Today every bitmap-taking method in ImageSet starts the same way: it takes `Bitmap _bitmap` and the first line is `Bitmap bmp = _bitmap;`. After that `_bitmap` is never used again, and every later reference goes through `bmp`. That holds for saveImage, shareImage, shareImageWhatsapp, shareImageFacebook, shareImageInstagram, shareImageMessenger and setWallpaperImage. The alias does nothing except add a line and a second name for the same object. Inside saveImage, the `Calendar` is held in `CAL`, written like a constant. The PNG buffer and the file stream are `ostream1` and `fout1`, although there is no second stream to tell them apart from. dlgSetWallpaperImageConfirm builds its dialog with `builder1`, and there is no other builder.

My plan is to name each parameter `bmp` directly, drop the copy line, and rename `CAL` to `calendar`, `ostream1` to `ostream`, `fout1` to `fout` and `builder1` to `builder`. I considered keeping the alias and only renaming the parameter. That would still leave two names for one object. Reusing `bmp` as the parameter name also means the rest of each method body stays exactly as it is, which keeps the change small and easy to check. The same kind of tidying is happening in a few other classes in this pass, so ImageSet will read the same way they do.

Because this is meant to be a pure rename, I have to make sure none of the new names collides with something already in scope. I need to confirm that no method already declares another local called `bmp`. In saveImage, I also need to confirm that `calendar`, `ostream` and `fout` do not shadow or clash with any field or existing local. `builder` must be free inside dlgSetWallpaperImageConfirm. A clash would most likely show up as a compile error rather than quietly changing behaviour, but a field being shadowed is the case I want to rule out by looking.

Moving from a local to the parameter itself has one Java-specific point. If an anonymous class or lambda in any of these methods captured `bmp`, it would have to be effectively final. The old local had the same requirement, so nothing gets worse as long as nothing assigns to `bmp`. I'll scan the method bodies to confirm `bmp` is only read and never reassigned. The anonymous `OnClickListener`s in the dialog method use only `dialog` and `id`, so the builder rename does not affect them.

Behaviour has to stay the same, including the odd parts I am not touching here. saveImage still names files `Image_` plus `getTimeInMillis()` plus `.png`. It still compresses to PNG at quality 100 in memory first and writes through a stream closed in a `finally`. The share methods still return their string results. The dialog keeps its title and its "Yes" and "Cancel" buttons. The Javadoc and inline comments describe behaviour rather than the old names, so they can stay as written.

For checking, the main bar is that the project compiles. After that, a quick manual pass covers the rest. Saving an image should still create one `Image_<millis>.png` in the target directory and return "true". Passing null should still return without creating anything. Each share entry point should still open the same chooser or target app, and confirming the wallpaper dialog should still set the wallpaper. If there is any automated test around saveImage, it should pin down the file-name pattern and the returned string, since those are what a careless rename would be most likely to disturb.